On Android P (API 28) and later, the process-name methods in this utility read the name and then throw it away, so the `/sdcard/pid_*.txt` marker files never receive anything. Only older releases get output. Even there, and in the birth-year and screen-size writers, the written text may never reach disk.

The birth-year methods also format the year with the week-based pattern, so near New Year they can compute from the wrong year.

Every writer should reliably persist its value on all API levels and use the calendar year, because whatever reads these files depends on them.

Each `writeProcessNamePid*` method branches on `Build.VERSION_CODES.P`. Below P it gets the pid from `android.os.Process.myPid()` and reads the process name from `/proc`. If the matching `/sdcard/pid_NNNN.txt` already exists, it writes the name followed by the numeric suffix. On P and above it calls `Application.getProcessName()` and discards the result. The comments say this outright: nothing is written on API 28 and above. That leaves most current devices with empty or untouched marker files, which is the main gap.

There is a second, quieter problem. Every writer in the class, whether it handles the process name, the birth year or the `horizontalInches` value, opens a `FileWriter`, calls `append` and then lets the writer go. A `FileWriter` buffers its output, so without `close()` or `flush()` the appended text can stay in memory and never land in the file. The `new FileWriter(file)` call truncates the file first, so a caller can find it emptied rather than filled. Each of these writers needs to close after appending.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. The arithmetic is simple subtraction of a fixed offset, so the formatted year has to be the calendar year. The fix is lower-case `yyyy`. The offsets and the resulting signs stay as they are. For most offsets the value is negative for any four-digit year, while the 523 case stays positive. I leave that behaviour and the missing separator in the screen-size output alone.

For the P-and-above branch I could pull the process-name lookup out into one helper and share the write path with the older branch. That would mean restructuring six near-identical methods here, plus the other classes that follow the same pattern. Instead, in each P branch I keep the returned name and repeat the existing write block. It uses the same path and suffix, the same `exists()` guard and the same try/catch around a `FileWriter`, now closed after the append. That keeps each method's observable contract identical across API levels and the edit easy to review. A sibling class uses try-with-resources, and either form gets the data flushed. Here I stay with the shape this file already uses. The doc comment on the 7246 variant and the inline comment in the 6471 variant claim nothing is written on P and later, so I correct them.

Some edge cases carry over unchanged. The file is only written if it already exists, so nothing is created on a fresh device. A null process name is concatenated as the literal "null" plus the suffix. Storage permission failures still surface only as a printed stack trace. The same pattern of discarded names, unclosed writers and "YYYY" appears in other recorder classes, so those need the same treatment. Further files are probably affected and still need a look.

A test should pre-create each target file and call the method on a P-or-later runtime. It should then read the file back and check that it holds exactly the process name plus the suffix. The same check should run on a pre-P runtime. For the birth-year writers, a test should fix the clock to a date where the week-based year and the calendar year differ and assert the calendar year minus the offset. It should also confirm that the content is readable immediately after the method returns.